Saving the general properties of a data source fails when there are no grammars or no links to choose from. With nothing selected in the grammar or link dropdown, the save throws instead of completing. Saving should still succeed in that case and keep the database's existing grammar and link name unchanged, so that users can edit other settings.

Right now extractScreenValues takes the selected item from grammarList_ and from linkList_ and compares it with the database's current grammar name and _dbLinkName. It reads grammarName and _linkName off those selections without checking them. When the grammar or link query comes back empty, the combo has no selection and getSelectedItem returns null, so the method throws a NullPointerException before it can return true. The method's comment states this assumption outright, so that comment also needs updating. It should say that only the locale still must be selected, and that an empty grammar or link list leaves those fields as they are.

The smallest fix is to treat a null selection as "no change": add a null check to each comparison. I prefer this to choosing a default grammar or link, because inventing a value could silently rebind the database. The locale selection keeps its current behaviour. A test should override getEsGrammarList and getEsLinkList to return empty vectors, then call extractScreenValues. It should assert that the call returns true and that the grammar name and link name are unchanged.